ContentValidationWorker is written against short, unclear names: b0_2 and a Schedulers import from a bare schedulers package, plus single-letter calls such as v, K, e, h, f, b and c. It should read as ordinary RxJava 2 and WorkManager code, with the same scheduling, delay and success/failure behaviour. That matters because other repositories are moving to the real API names, and this worker has to stay consistent and compile alongside them.

Right now doWork wraps createValidationTask in b0_2.v, subscribes it with K on Schedulers.fromExecutor(executor), and blocks with e to get a boolean. It then returns ListenableWorker.Result.b() or Result.c() depending on that boolean. The scheduling code builds a OneTimeWorkRequest tagged "ContentValidationWork", calls h(10L, TimeUnit.SECONDS), and passes it to WorkManager.getInstance().f with ExistingWorkPolicy.REPLACE. The code beside it reads v and K as Single.fromCallable and subscribeOn. The comment says the boolean picks between two results, and success maps to b and failure to c. So I am replacing each call with its named counterpart and keeping the order and arguments.

The other repositories already use io.reactivex.Single and io.reactivex.schedulers.Schedulers. I am switching the imports here the same way. The executor scheduler becomes Schedulers.from(executor), so validation still runs on our own ExecutorService and not on io(). I am not changing the logic: still a 10-second initial delay, REPLACE as the unique-work policy, and a blocking wait inside doWork. Callable still has to be imported, and createValidationTask still returns a Callable of Boolean. A test should check three things. A true result gives Result.success() and false gives Result.failure(). The enqueued request carries the tag, the 10-second delay and the REPLACE policy. An exception from the task probably propagates out of blockingGet, which is worth confirming.